The route request's interceptor accessors return raw lists, so code that consumes them has to cast every element by hand, and the compiler does not catch type mistakes. The accessors should be properly typed so callers can drop the casts and get compile-time checking.

When building the route context, RouteContextBuilder reads request.getAddInterceptorIndex() and request.getAddedInterceptors() and casts each element to Integer or RouteOptionVO. In the removal loop it also casts each element of request.getRemovedInterceptors() to RouteOptionVO before comparing getClazz() against the route's own interceptors. These casts suggest the request class keeps these lists as raw List. The real fix belongs in the request class, where the fields and getters need the generic types List<Integer> and List<RouteOptionVO>. I could leave the casts in place, but once the types are generic they are only noise, so I drop them.

Behaviour should not change. Assigning the index to an int still unboxes it, so a null entry in the index list would still throw. The insert and append logic and the getClazz() matching stay as they are. Any other callers of these getters and setters in the project, and anything that fills these lists, probably also needs a look so that mismatched element types fail at compile time. A test should confirm that added interceptors still land at their given indices and that removed ones are still matched by class.